The diamond detail screen breaks on some server data and user actions. A PDF report whose address contains '&' or '#' loads the wrong document in the embedded viewer, because those characters are read as part of the viewer's own query string. A base-price label colour that is missing or not in a form Color.parseColor reads crashes the screen. A null navigation type crashes the enquiry handler. A permission result with fewer than two entries throws on indexing. The screen should instead load the right PDF, keep the default text colour, and carry on without crashing.

The PDF path builds the viewer address by appending the report URL raw after "url=". Any '&' or '#' in the report URL then splits off into the viewer's own query or fragment, so the viewer gets a cut-down address. Encoding the value with Uri.encode before appending fixes this. The same concatenation in WebViewActivity needs the same treatment, along with an android.net.Uri import there. Also in the detail screen, the comment above the loadUrl call has to describe the encoded form.

The base-price colour comes straight from the reply and goes into Color.parseColor, which throws IllegalArgumentException on anything that isn't "#RRGGBB", "#AARRGGBB" or a named colour. A null probably throws too. I'd rather not repeat a try/catch at every call site, since the adapter has the same two calls. So I'm adding a small AppUtils.setTextColor that catches RuntimeException and leaves the view's colour unchanged, and I'm routing both the price text and its label through it here and in DiamondResultAdapter.

The enquiry handler calls navigationType.equals(...), which throws a NullPointerException when navigationType is null. Flipping the comparison to JewelleryConstants.enquiryKey.equals(navigationType) treats null as "not enquiry". In onRequestPermissionsResult the code reads indexes 0 and 1 without checking the length. A result array can come back shorter, for example when the request is interrupted, so I'll return early when grantResults.length is under 2. That does nothing, which matches the current outcome of a non-grant.

Tests should cover these cases:
- a PDF URL containing '&' and '#' reaches the viewer intact and encoded
- a bad or null colour string leaves the text colour as it was, with no exception
- a null navigation type doesn't throw
- an empty grantResults array is ignored